The weather refresh no longer lines up with the weather screen. It still calls location-helper and permission-request methods under their old names and signatures, and the screen starts the refresh as a coroutine block built from the activity, a continuation slot and a mode, which this code does not offer. The refresh should build and run from the screen, so weather location auto-detection keeps working.

Today the suspend refresh only acts once five minutes (5 * 60 * 1000 ms) have passed since BannerController.lastWeatherRefresh. If auto-detect is on, it marks activity.locationRequested. With permission, it asks LocationHelper2 for a location, using the fused client and a LocationResultCallback with mode 2. Without permission, it prompts on the Main dispatcher. The helper now uses hasLocationPermission and fetchLocation, and the activity's requestLocationPermission takes the activity as an argument. I update those three calls and leave the refresh logic itself as it is.

The weather screen probably launches the refresh in an (activity, null, mode) shape. So I add a small class with that constructor that implements a suspend CoroutineScope block and just forwards to the existing function with mode and activity. This keeps one copy of the logic instead of inlining it at the launch site. The continuation slot is accepted but never used. A test should check that launching the block with a given mode runs the same refresh. It should also check that the granted path calls fetchLocation and the denied path calls requestLocationPermission on Main. I still need to look at how WeatherActivity launches it, whether it casts the block, and whether it passes the arguments in the same order.